The classic-console code still uses the old activation and Bomba Patch types, but activation state and installed-package records now come from the licence and PSP models. Until it moves over, two things break: recovering an already-installed Bomba Patch from the largest file on storage, and saving the activation outcome to preferences. Both should work against the new models. The saved preferences should use the same keys as before. Recovery should still insist that the file on disk matches the recorded install exactly before it is trusted.

Right now this file imports `Activated`, `ActivationState` and the failure objects from `app.activation`. It imports `InstalledPatch`, `PatchArchive`, `PatchSource`, `ArchiveOrigin` and `RecoveredPatch` from `app.bombapatch`. In `buildBombaPatch`, the largest file is accepted only if several things match the recorded install. Its canonical path must equal `installed.archiveFile()`. Its length must equal `installed.archiveSize`. Its SHA-256 must equal `installed.sha256`, compared case-insensitively. If it passes, an `InstalledPatch` is built positionally from `title`, `version`, `releasedAt`, `notes` and, near the end, `revision`. `storeActivationState` writes `licenseKey`, `detail` and `expiresAt.toLong()` for an activated state.

The reason for the work is that these records now come from `app.license` and `app.psp`. `ActivationKeys` now just re-exposes the licence store's own keys. `EXPIRES_AT` is declared there as a `String` key, so the old `toLong()` conversion no longer fits the key's type.

I'll bring the new types in under import aliases that keep the names this file already uses. `LicenseActivated` becomes `Activated`, `LicenseUiState` becomes `ActivationState`, `InstalledPackage` becomes `InstalledPatch`, `InstalledPspContent` becomes `PatchArchive`, and so on. The bodies then stay almost untouched, and only the field accesses change. Renaming every use would be more churn than the migration needs. One thing to note: `ArchiveOrigin` and `PatchSource` both become aliases of `InstallSource`. That's fine as long as nothing relies on them being distinct types, but I should check how each is used further down. `PatchInspector` and `BombaPatchStore` stay in `app.bombapatch`.

The field mapping is where mistakes can hide. For validation I'll use `isoFile()`, `isoSizeBytes` and `isoSha256`. The `InstalledPatch` constructor is positional, so `packageId`, `packageVersion`, `installedAt`, `packageSha256` and `packageVersionCode` must land in the slots that `InstalledPackage` expects. I need to confirm its parameter order and types rather than trust the old layout. This matters most for `packageSha256`, which sits in the slot that held `notes`. For activation, `key` goes to `LICENSE_KEY`, `holderName` to `DETAIL`, and `activatedAt` is written to `EXPIRES_AT` directly, with no conversion. Storing an activation time under a key named for expiry is a semantic question I can't settle from this file alone. It still needs a look against the licence model before I rely on it. `activatedAt` also has to be a nullable `String` for the direct assignment to compile.

The existing edge cases carry over unchanged. Detail and expiry are written only when non-null, so values stored earlier are left in place otherwise. Failure states such as `InvalidCode` change only the status and leave a stored licence key as it was. The hash comparison ignores hex case. The install directory is preferred over the extract directory, and either one counts only if it holds at least one file. The checks for a readable, non-empty archive stay ahead of the path, size and hash comparisons.

Tests should cover recovery in both directions. It should return null when the canonical path, the size or the hash differs. It should succeed when only the hash's letter case differs. The recovered `InstalledPatch` should carry the package id, version, install time and version code in their correct positions. On the activation side, writing an activated state should store the key, and should store holder name and timestamp only when present, leaving earlier values otherwise. Writing a failure state should update the status but leave any existing licence key untouched.